The car TLD activity still imports the status bar helper and the toolbar and recycler setup helpers from old package paths. Other screens have already moved to the consolidated core packages. This screen should use those same shared helpers so the project builds consistently and stops depending on the old packages.

Right now this activity pulls StatusBarHelper from common.app.core.base.style and takes `setup` and `setupRecycler` from common.app.core.base.view. The rest of the app is moving to a single set of helpers. StatusBarHelper lives in common.core.app.base.util, and the list and toolbar extensions are in velveza.app.core.ext. I import StatusBarHelper from its new location. I bring initList and setupToolbar in under import aliases (`as setupRecycler`, `as setup`), so the call sites in the body stay the same. That keeps the edit small and matches how other screens alias initList and initClose.

One thing needs checking. The other files alias initClose as their toolbar helper, but here I use setupToolbar, which another screen imports directly. I still need to confirm that its signature, and initList's, fit the arguments this activity passes. The real test is that the screen compiles, and that the toolbar and the log recycler still initialise and behave as before.